Every screen that sets up an image carousel, including the home page fragments, the recommended and personal pages and the material screen, passes bare numbers (1 and 6) for the indicator style and indicator position. Readers cannot tell what these mean. I want the intent to be obvious at each call site, with the same look and behaviour as today.

In this fragment, `advBanner` is configured with `setBannerStyle(1)` and `setIndicatorGravity(6)`, then `start()` is called. The same two literals appear in several other screens. The banner library probably has named constants for these settings. My understanding is that style 1 is the circle indicator and gravity 6 is centred. I still need to check that the library's circle-indicator and centre constants actually equal 1 and 6. Otherwise swapping them in would quietly move or restyle the dots. The point of this work is readability, not a visual change.

I prefer the library's own constants to local ones, because they stay tied to what the library expects. I'll add the import and replace the literals in this file and in each sibling: HomePageFragment1 and 2, RecommendedFragment (both the header banner and the foot banner), PersonalFragment and MaterialActivity. I'll also search for any remaining call that still passes a raw integer. There is no real logic to test here. A manual check that each carousel still shows centred circle dots is enough.